The game repository is moving from getter functions like getCurrentGameId() and isRoundEnded() to Kotlin properties. StatisticViewModel still calls the old getters, so it stops compiling. It needs to read the same streams through the new property-style API. Its refresh behaviour must stay exactly as it is.

StatisticViewModel subscribes to two repository streams. It collects isRoundEnded() with collectLatest, waits 3000 ms, then calls getStatistics(). Inside getStatistics it collects getCurrentGameId() and asks lDSTHomeRepository.getStatistics with state.periodCount for each emitted id. LDSTGameRepository now declares currentGameId as a MutableStateFlow<Int> var and isRoundEnded as a Flow<Boolean> val. The function calls therefore no longer resolve, and the fix is to switch to property access. HistoryViewModel, BeAgainViewModel and RootViewModel are making the same move, along with cacheManager.garveLia.

I keep the collectLatest/delay debounce and the per-emission statistics request as they are; only the access changes. Whether this class's BaseViewModel type arguments need a third event parameter, as the other view models are getting, probably also needs a look. A test should check two things. First, a burst of round-ended signals yields one refresh three seconds after the last. Second, a new currentGameId value triggers a statistics request using the period selected at that moment.